The piece colour picker keeps three fields called whiteMaterial, blackMaterial and activeMaterial. They do not hold materials. They hold the MeshModel.Light objects that each piece set gets from GL_LIGHT1. The palette buttons, the brightness slider, the cancel and restore path and the debug dump all work through these fields. Anyone reading that code expects material properties and has to trace back to the getLight call to find out what is really being changed. The fields should be renamed to say that they are the per-piece lights. The picker's behaviour must not change.

The picker sets up its working state by reading pieces[whiteIndex][1] and pieces[blackIndex][0]. From each it calls getLight(GL10.GL_LIGHT1) and stores the result in whiteMaterial or blackMaterial. It then takes copies of those into savedWhite and savedBlack, which cancel and Back write back through copyFrom. After that, every change goes through setParamValue on these Light objects. The previous and next palette buttons write the palette's ambient, diffuse and specular values into params 0, 1 and 2. The slider does the same through activeMaterial, which points at one of the two depending on whiteTurn. The debug block prints params rows 1, 2 and 0 for both. The release code sets both to null.

The problem is only the names. The declared type is MeshModel.Light and the source is a getLight call, but the names say "Material". That makes the code around ambient, diffuse and specular especially misleading, because those words fit both lights and materials. Someone trying to find where a material is set would look in the wrong place. I want names that say what the object is and whose it is: whitePieceLight, blackPieceLight and activePieceLight.

I considered shorter names like whiteLight and blackLight. The trouble is that a chess scene can have lights of its own, and "whiteLight" reads like a light that is white rather than the light for the white pieces. "PieceLight" makes the owner clear. Changing the type or wrapping it in a real material abstraction would change behaviour and reach into MeshModel, which goes beyond a naming fix. I am keeping savedWhite and savedBlack as they are. Their comment already says they are copies used for cancel, and they read well next to the new names.

Every use has to move together: the declarations, the assignments from getLight, the copy calls, both palette-button branches, the slider branch, the six debug print loops and the two nulling lines. The fields have no access modifier, so they are package-private. Another class in the same package could reference them directly, so I still need to search the package for whiteMaterial, blackMaterial and activeMaterial. If anything outside this class uses them, it needs the same rename or the build breaks. A plain text search should also find any comments elsewhere that use the old names.

There are few edge cases because no logic changes. The slider still picks the light with the whiteTurn ternary. The two branches around sliderFraction 0.5 still write the same params in the same order. The nulling in the release path still covers both per-piece lights. activePieceLight is not cleared there now, and it was not cleared before either, so the rename leaves that untouched. Mixed tab and space indentation in the palette branches stays as it is. I am not reformatting, so the change stays a pure rename.

Since this is a rename, the main check is that the project compiles and nothing still refers to the old names. A useful behavioural test would open the picker and step the palette forward and back. It would then confirm that the Light returned by getLight(GL10.GL_LIGHT1) on each piece holds the palette's ambient, diffuse and specular values in params 0, 1 and 2. It would also drive the slider on both sides of the midpoint for white's and black's turns, and check that cancel restores the saved copies exactly. If those results match the current behaviour, the rename is done.